The LDAP test service, the LDAP auth helper and other LDAP code all get their settings shape from a class nested inside the general-settings DAO. Code that only needs to test or use an LDAP connection therefore depends on the whole settings DAO. The LDAP settings should be a standalone type in the LDAP security area, with the same fields and LDAP behaviour, so this coupling goes away.

LdapTestService takes GeneralSettingsDAO.LdapSettings in three places. The field in LdapRequest defaults to a new instance. testSettings takes it as a parameter. The user test passes it into LdapUtils.ConnectionParams together with cryptoService. The DAO import exists only for this nested type. Other LDAP code, including LDAPAuthSourceHelper and UsersService, has the same dependency. UsersService even pulls it from a different GeneralSettingsDAO, so the same concept is scattered. I will point all of them at one standalone LdapSettings in com.daltetra.dip.security.ldap. I will not keep a nested alias in the DAO, because that would leave two names for one thing. ConnectionParams probably needs its constructor signature switched to the new type as well.

In this file the change is only a type swap. The request still defaults to an empty settings object and an empty username, so callers never see nulls. The license check stays inside the try, and every failure still ends up in connectionError with connectionOK left false. The new type must keep the same field names, such as enabled, so that JSON deserialisation of LdapRequest keeps working. GeneralSettings should probably still hold and serialise the LDAP block as before. That needs a look. A test should round-trip an LdapRequest through JSON and confirm that testSettings still reports errors instead of throwing.